The test helper class for our Robolectric suite can start a fresh process, start an activity, answer dialogs and run the main looper. It cannot bring the device into the state that main's first start leaves behind. It also cannot touch the app's database or look at what is on screen. Because of that, tests for main's status line, banners and splash, and for each screen's layout and Back key, cannot be written. We want the helper to make these things easy to do from tests, so that this behaviour gets covered.

The helper class already has freshProcess, answerDialogs, start and run, along with a small reflective class lookup that throws AssertionError when the class is missing. That works for a test that starts main once on an empty device and checks that folders, the database and the ini file appear. Most behaviour I want to test, though, depends on what a first start has already set up: the data folder under external storage at Gest_movil/dat, gest_movil.sql and gest_movil.ini. It also depends on rows inserted into TB_CONTROL, the way another program would write them. None of that can be reached through the helper today.

The plan is to reproduce the first start instead of building the files by hand, so the tests stay in step with whatever main actually creates. firstStart resets the process and answers dialogs with 0. It builds main through Robolectric, runs the looper for 50, drains every pending started activity so param1 and the others are never opened, tears the activity down and resets the process again. dataDir gives one place for the path. sql opens the database read-write with SQLiteDatabase and runs a bound statement, closing the database in a try-with-resources. That way the app reads the data from disk just as it would on a device, and the tests set up that data without reaching into its internal state. A caller of sql has to pass arguments that match the placeholders, and nulls are probably fine where columns allow them.

To inspect the screen I need more than the activity's content view, because dialogs and popups live in their own windows. windows reads mViews from WindowManagerGlobal by reflection and copies the list so callers can't disturb it. That reaches into a framework internal, so it could break with another Android version under Robolectric. texts walks a view tree and collects TextView text. find returns the first TextView whose text matches exactly, or null; callers that dereference it will fail loudly, which is what I want when a screen doesn't show a button. key sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then runs the looper for 10, so handlers posted by the Back key get a chance to run.

New imports are View here, plus whatever the helper uses for ActivityController and shadowOf, which still needs a check. Tests should pin down that the status line shows the year and company from TB_CONTROL, or the configure message when none is set. They should also check the banner and splash timing, and that each screen has its expected child count and a visible labelled button. Back should finish each screen.